In the method of DrawWatchFace that picks a complication icon file by position, the local variable names mislead the reader. The preferences name is copied into a variable called `today`, and the pieces of its split end up in `processedImages`. Neither variable holds a date or images. This makes the filename logic harder to follow and easy to misread when editing. The maintainer wants the code to state plainly that the file prefix comes from the shared preferences name, and the resulting file paths must stay exactly as they are.

Right now, once the storage permission is granted, the method builds the icons directory under external storage. It copies SHARED_PREF_NAME into a local called `today` and splits that on "_" into an array called `processedImages`. Then, switching on `pos` from 0 to 5, it joins element 0 of that array, an underscore, and a fixed suffix such as "COMPLICATION_DIGITAL_icon.png" to form the file under `myDir`. The comment already says the prefix is the part of the preferences name before its first "_". The variable names contradict that comment, and this mismatch is the whole problem.

I'll remove the `today` alias and split SHARED_PREF_NAME directly. I'll store the result in `prefsNameParts`, then use `prefsNameParts[0]` in all six cases. I considered pulling the repeated prefix concatenation into one variable or a helper, which the repetition across the cases invites. I'm keeping this to a rename so that behaviour clearly doesn't move, and the switch stays as it is. Every use sits inside this method, so I need to check that none of the six cases is missed and that no other reference to `today` or `processedImages` is left in scope.

On edge cases, splitting a string that has no "_" still yields the whole string at index 0, so the prefix handling is unchanged. The `fileName` initialiser and the no-match path for an unexpected `pos` also stay as they are. A test should check that for each `pos` from 0 to 5, the chosen `fImage` path is the icons directory plus the preferences-name prefix and the matching suffix, exactly as before the rename.